The full-screen dialog in PrenticeHomeActivity makes its window background see-through by passing a bare 0 to ColorDrawable. That number does not show it means "transparent," and sibling activities use the same idiom. The background should be stated explicitly as transparent, with no change in how it looks.

PrenticeHomeActivity builds a dialog and sets the window width and height to MATCH_PARENT. It then calls window.setBackgroundDrawable(new ColorDrawable(0)) before dialog.show(). The 0 is an ARGB int with zero alpha, so the window is already fully transparent. The trouble is only readability: a reader has to know the color encoding to see that. MyFriendActivity even carries a comment explaining that color 0 is fully transparent, which shows the literal needs explaining. I'll use Color.TRANSPARENT, which is the same value, so behavior does not change. I'll also add the android.graphics.Color import.

I considered a shared helper for these dialog windows, but that would be a bigger refactor than this naming fix calls for. The same constant goes into MyFriendActivity and the three dialogs in LuckyDrawActivity, so they all stay consistent. No behavioral test is needed, because the rendered result stays identical. A quick visual check that the dialog still shows through to the activity behind it is enough.